When a picture post fails to upload because the chosen picture has gone missing, the app loses track of it. Once a later post succeeds, the failed one no longer counts as uploading. It should instead remain as a pending entry in the user's own posts list on the Mine tab, marked "网络异常，点击重试". Tapping that entry with the picture back in place should publish the post exactly once, with its one picture intact. Without this, a failed post silently disappears and the user cannot recover it. An end-to-end test covering this flow is needed.

The feed tests already drive the home feed, the publish screen and media detail through helpers like homeFeed, openPublish, pick, picture, publishText and fetch. None of them checks what happens to a publish that fails partway. The case I care about is a picture post whose file disappears between being picked and being sent. The OSS put fails. The user is then expected to find the post in the pending-upload list on Mine's own "posts" page and retry it from there.

The scenario is easy to set up without faking the network. I pick a generated picture, delete it, type text and press publish, then wait for the publish screen to finish. Next I publish a plain text post with publishText. That is deliberate: the bug is that after a later successful post, the app stops counting the failed one as in progress. A test that only publishes once would miss it.

Reaching the Mine page needs some care. I click the fifth item in rv_home_navigation and settle. Then I walk the support fragments for the MineFragment and look among its child fragments for the one whose arguments carry type 1, which is probably the user's own posts page. On that view, rv_upload_list should end up with a PublishProgressAdapter holding exactly one item. Its tvProgress should read "网络异常，点击重试". In the same step I grab rv_status_list's CommentListAdapter and assert that no row with the failed content exists yet.

Layout is an awkward edge. The Mine layout lets the profile header take all the height, so the upload list's children may never be laid out and getChildAt(0) would be null. I measure and lay out the RecyclerView explicitly at 320 by 400 rather than changing the production layout for the test. The retry timing is the other edge. The OSS client retries the failed put twice, 200 ms times 2^n apart, before giving up. If the file comes back too early, a background retry could succeed on its own and I would never exercise the tap. I sleep 3 seconds first, then rewrite the original bytes to the same path and click the retry view.

After the tap I wait, settling each round, until the status list holds a row with the content "丢了的照片". The test then pins down three things. There is exactly one such row, so the retry does not double-post. That row has exactly one media key. Fetching that key returns the original bytes, so the uploaded object really is the restored picture and not an empty or stale one.

This needs the imports for Fragment, FragmentActivity, MineFragment, CommentListAdapter and PublishProgressAdapter. I keep the lookup of the posted row as a small Supplier so that both the wait and the assertions use it. The behaviour behind this may still need fixing in the upload bookkeeping and in the Mine page's pending list. This test is what defines the fix.